The trash auto-delete test reads "now" from Robolectric's ShadowSystem. The alarm time it checks comes from the framework calendar, which runs on the host test clock. The test's notion of the current time should match the clock the service uses, so the week-old cutoff and the next-alarm assertions stay reliable.

In alarmRunDeletesTrashOlderThanAWeekAndSetsTheNextAlarm, the test takes now from ShadowSystem.currentTimeMillis(). It then seeds trash memos at offsets like now minus 30 days and registers the alarm. But TrashAutoDeleteService probably computes its cutoff and its trigger time from the real clock. The later assertion also builds a Calendar.getInstance() from alarm.triggerAtTime, and that runs on the host's test clock. If the shadow clock and the host clock drift apart, the "older than a week" boundary and the expected alarm time are measured against different clocks. That makes the test fragile.

I'll switch now to System.currentTimeMillis() so the seeded ages use the same clock as the code under test. I'll also add a comment by the Calendar use explaining why it reflects the host clock. The test should still pin down that a memo 30 days old is deleted, and that exactly one alarm is scheduled afterwards. The cases near the week boundary deserve a second look, since a small clock gap could move them.